On the goods detail screen, typing a non-numeric quantity such as "-", or a number too large to fit, into the exchange-count field makes the activity fail with an uncaught exception. It should show the same "quantity must be at least 1" tip as other invalid input and stay on the screen.

In the GoodsDesc handler, an empty strGoodsCount already returns early. Any other text goes straight into Integer.parseInt, and the result is then checked with nGoodsCount<1, which shows Commom.pubUpToastTip with "兑换数量必须大于或者等于1". The comment above the parse already admits that input like "-" or an out-of-range number throws NumberFormatException there. Nothing catches it, so the click crashes the activity instead of telling the user. The input field probably limits what can be typed, but it still lets these cases through.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, matching how the empty and below-1 cases bail out. I'm reusing the existing message rather than adding a new string, since to the user this is just another invalid quantity. A test should feed "-", a value past the int maximum, and "0", and confirm each shows the tip and does not go on with the exchange.